The message list fragment has several small bugs. The conversation list is cleared and refilled on a background thread while the adapter on the main thread may still read it, which can cause crashes or flickering rows. The duration of a forwarded voice message is truncated to whole seconds, so 2.5 seconds shows as 2. The media player used to measure that duration is not released when preparing the audio fails. Group messages sent from this screen get an id prefix meant for one-to-one chats. All four should behave correctly.

Right now getDataAtThread runs on the io thread. It queries the pinned and unpinned conversations for the current user with biz_type 0, then clears messageEntivities and adds both result lists to it. That field is the list whose indexes match adapter positions, and the main thread hands it to mMessageAdpter.refresh when message 1004 arrives. Because the field is mutated in place off the main thread, the adapter can read a half-cleared list during layout or a click. I could lock the list or post the whole query to the main thread, but locking would spread across every adapter access, and running the query on the main thread defeats the io thread. Instead, the worker builds a fresh local list and publishes it through a volatile field, loadedEntivities. The 1004 handler swaps messageEntivities to that list just before calling refresh. This way the list the adapter sees is only ever replaced on the main thread, and the volatile write makes the finished list visible to it. If 1004 fires before any load has finished, loadedEntivities is still null. The old list stays in place and refresh runs as before. Other code that reads messageEntivities keeps working, because it still points at a complete list. Any code that keeps a long-lived reference to the old instance probably deserves a look.

The unread count is still computed right after the load on the io thread. I leave it alone here because it is a plain number and not the adapter's backing list.

In the audio path, mediaPlayer.getDuration() / 1000 is integer division, and the comment itself says 2500 ms becomes 2.0. Dividing by 1000f keeps the fraction. Whatever later uses duration gets a float either way, so its type does not change. The catch block for IOException only prints the stack trace. If setDataSource or prepare throws, release is never reached and the player leaks. Releasing it in the catch block fixes that. The success path already releases right after reading the duration, so a finally block would release twice.

When building the forwarded message, msgId is hard-coded to start with "1-", while buildMessage is already given groupFlag ? 2 : 1 as the chat type. For a group, the id and the type disagree. Making the prefix follow groupFlag, "2-" for groups and "1-" otherwise, keeps them consistent. Anything that parses the message id prefix on either end should be checked to make sure it expects "2-" for groups.

Tests should check that a 2500 ms clip yields 2.5, and that a failing prepare still releases the player. They should check that group messages get a "2-" id and single chats keep "1-". For the list, they should check that a reload never leaves the adapter looking at a partial list, and that a 1004 message arriving before any load still refreshes without error.